Binding the app-update download service with an APK's URL currently does nothing visible. It hands back a binder, but no download starts on its own and no notification appears. Binding should start downloading the APK in the background, show its progress in a notification titled with the passed title, and then open the installer.

Right now onCreate only creates the DownloadBinder and calls stopForeground. onBind reads download_url and title and builds savePath from the URL's file name. Nothing kicks off the work, so a bound service sits idle unless a caller drives the download by hand. The notification fields exist in the class, probably used by downloadRunnable and the progress handler, but nothing ever initialises them. I'll set context, notificationManager and a NotificationCompat.Builder with the download icon in onCreate, since they are the same for every bind. In onBind I'll set the title and start downloadRunnable on a new thread, so binding returns at once. This has to go in onBind and not onCreate because the title and URL only arrive with the bind intent.

This relies on downloadRunnable already writing to savePath, updating notification 1 with progress out of 100, and firing the ACTION_VIEW install intent. That still needs a check. The test should bind the service rather than call it directly. It should wait until an activity is started, then check three things: the saved bytes match the served APK, notification 1 carries "witty" as its title and 100 as its progress max, and the install intent has the file URI and the APK MIME type.